Three scheduling results are wrong today. When a public or retail loan has a first return date after its value date, that date appears in the return schedule with no amount at all, where it should show a zero amount. Scheduling a batch of public, retail or lease assets ignores the bank flag the caller passes, so a batch can differ from scheduling the same asset on its own. Updating a credit card schedule leaves the instalments in descending pay-date order. Later reads and a second update expect ascending order, so they misread the final pay date.

I start with the first return date. When `getFirstreturndate()` is after the value date, the code builds an `Assetreturnschedule` for it with return and pay dates set and adds it to `schelist`. The comment says the entry has no amount, and the code really leaves `payamounttotal` null. That date only starts the proportional split and returns nothing, but a null amount is probably a problem for anything that later sums or formats the schedule. I will set it to `new BigDecimal(0)` at creation. A test on a bank loan with a first return date of 2021-04-01 should show that row as "2021-04-01 0", with the principal split over the later return dates and the interest rows as expected.

Next is the batch path. In `scheduleAssetbasicinfo`, the list overload takes `isBank` but hard-codes `false` when it calls `schedulePublicOrRetail` for public, retail and lease assets. The comment even records that choice. A bank asset scheduled in a batch therefore runs the non-bank branch, which probably depends on fields such as an initvdate that banks do not supply. I will pass `isBank` through and reword the comment. The credit branch and other main types stay as they are. The test should schedule one bank-style public loan with a six-month principal cycle on its own and again in a one-element batch, both with `true`. The two schedules should match, with a first row of "2021-07-01 497.3000".

Last is the credit card update. The loop that rebuilds `interestschedulelistnew` works through the periods latest first and appends each kept future period, so the rebuilt list comes out in descending pay-date order, as the comment says. Anything that reads the last element as the final pay date, or numbers instalments from the first, gets the wrong answer. A second update would then treat the earliest instalment as final. I could sort afterwards, but inserting each kept period at index 0 gives ascending order straight away and leaves the balance-spreading logic alone. That logic still puts the remaining balance on the earliest future period. I will update the comment to match.

For the card tests, I expect the instalments to come out as 2021-05-05 and then 2021-06-05. The first repayment DTO should be the May one. After a second update at 2021-05-20, with the balances reduced, only the June instalment should remain. The case with a larger principal should still load the extra balance onto May, now listed first. Month-end due-day parsing belongs to a separate date utility and needs its own check.